The customers screen's search tab loads more results whenever the user scrolls to the bottom of the list, one page at a time, until an empty page comes back. We no longer want this incremental loading. A search should show the result set that a single request for the current query returns, and reaching the end of the list should not fetch anything more. Customers already added to favorites must still show as favorites in the search results. The fragment, view model and tests should no longer carry the paging behaviour.

Today the search branch of the view model resets `cachedSearchItems` and `searchOffset` for each new query and then hands the results to `putSearchItems`. That helper marks items found in `cachedFavoritesItems` as favorites, merges them into the cache, moves `searchOffset` forward by the page size and sets `searchEnded` when a page comes back empty. `loadNextPage` is the only other caller. It runs when the fragment's scroll listener sees a downward scroll that can't go further. It checks that the search tab is active, that search args exist, that the search hasn't ended and that nothing is loading. Then it requests `searchArgs.copy(offset = searchOffset)`, drops the reply if `_inputState` has changed in the meantime, and restores the previous `searchedItems` on error.

Since paging is going away, I'm removing all of this rather than turning it off with a flag: `searchOffset`, `searchEnded`, `putSearchItems` and `loadNextPage` in the view model, plus the `RecyclerView.OnScrollListener` and its now-unused `RecyclerView` import in `CustomersFragment`. The search mapping goes back to building the favorite-aware list inline and replacing `cachedSearchItems` with `toMap(items)` before returning true. That keeps the favorites merge and means a new query never inherits items from an earlier one. Once the helper is gone, I don't see the point of keeping the copy-then-merge path, because a single result set is simply assigned.

`getCustomers(searchArgs)` now gets the args as built by `getSearchArgs`. The `offset` field on the args type probably has a default, but I still need to check whether anything else sets it or whether it can be dropped. The `searchTabPagesOnScroll` test, along with its `RecyclerView` import, can't survive, so it goes. A replacement check should confirm that the search tab shows its single result set, that scrolling to the end adds no items and sends no further `FindClients` requests, and that customers already favorited are still flagged in the search results.